Several arithmetic practice fragments keep the problem string they are given in a field called Index. It is not an index at all. It is the raw colon-separated content, for example "8,3,2:…:-,+", which these fragments split into numbers and operators. The title activity's saved copy uses the same misleading name. The name keeps tripping up readers, who expect a position. It should be renamed across the fragments and the activity so it says what it holds. Behaviour must stay exactly the same, including restoring a fragment after returning from a child page.

In this fragment the string handed in through sendData as S3 is stored in Index and split on ":" into compRequire. When the fragment is recreated after a child page (Type == 1), it reads the string back from the title activity's Jiafa3Index and splits it again. When Type != 1, it saves the string to that activity field. The demonstration and draft screens get the same string through their own sendData. Nothing in this flow uses the value as a position. It is always the unparsed content, and the comments already have to explain that it is colon-separated. The name is simply wrong, and the fragments that share the activity field (ShuShiFrag, ShuShiFrag2) use the same misleading name, as does ShuShiDemonstrationFrag.

I'm choosing rawContent. This fragment already has a Content field, which holds the require text and goes to Jiafa3require. So plain "content" would clash, and "raw" marks it as the unsplit form that compRequire comes from. I considered renaming only the local fields and leaving the activity field as Jiafa3Index, but the save and restore branches exist to mirror each other. A mismatched name there would keep the confusion alive exactly where it matters most. So the activity field becomes Jiafa3rawContent too, and every writer and reader of it has to move together. That includes the other fragments and the title activity itself. The compiler will flag any I miss, but I still need to look at the files not in front of me, such as the draft and demonstration fragments, for their own Index fields.

This is purely a rename. The split on ":", the Types 3 and Types 4 field choices, and the sendData signatures of DemonstrationFrag and DraftFrag all stay as they are. The comments that mention Index need updating as well, so they don't point at a field that no longer exists. That covers the note in sendData about how many fields each Types needs, and the note on the restore path about which field holds numbers and which holds operators. One thing to check: the restore path still splits rawContent without a null check. That was true before, and renaming neither fixes nor worsens it.

A test should confirm the round trip. Open the fragment with Types 3 and with Types 4, go to the demonstration or draft page and come back. The restored compRequire1 (and the operator array for Types 4) should match what sendData produced, and the child pages should receive the identical raw string.